Tapping a different menu item in MenuLayout switches the page, but the attached ViewPager or ViewPager2 then reports the page change back and the current item is handled as if it had been tapped again. A single tap should produce only a selection change. Re-tap handling should happen only on a real second tap of the selected item.

Today `selChange` updates `selIndex` and flips the select state and animation before the pager moves. The comment there says this is so that the pager's `onPageSelected`, which calls `selChange(position)` unconditionally in both the ViewPager and ViewPager2 callbacks, comes back with an equal index and lands in the click branch rather than looping. That avoids recursion, but it means every tap that moves the pager also runs the click path, as though the user had re-tapped the item. A swipe is fine, because its position differs from `selIndex` and goes through the normal selection path.

I can't make `selChange` ignore an equal index, because that branch is probably what a genuine re-tap on the selected menu relies on. A suppression flag set around the pager move would add state to track. The simpler fix is to have both page callbacks call `selChange` only when `position != selIndex`. Then pager echoes stop there, swipes still select, and direct taps keep their own path. I also need to update the comment. A test should check three things: tapping another item selects it without running the click path, re-tapping the selected item still does, and swiping updates the selection once.